Our entity classes map JSON keys to fields with the in-house serialization.JsonField annotation. We want these models to be read through Gson with the same key mappings, so every snake_case key still lands in its field and payloads parse as before.

UserPellaViaInfo and its nested Extra class tag each field with @JsonField, which names the snake_case key to read: prop_id, type, extra, animation_type, play_speed, animation_url, adapt_type and json_url. Gson ignores that annotation. Without a replacement it would look for the Java field names instead, such as propId and animationType, and the values would quietly fall back to their defaults. The fix is to swap each @JsonField for Gson's @SerializedName with the same string and change the import. This keeps the models as plain POJOs and avoids a custom naming policy. A naming policy would not cover every case anyway, because elsewhere a field's name differs from its key, for example "count" maps to curCount and "hw_ratio" maps to videoRatio.

The same swap has to happen in every other entity using JsonField: PellaViaExtra, HeadDecor, GiftInfo, AnimationConfig, UserPellaVia, RocketAwardShowInfo, FenraTraItemInfo, and probably more. The field initialisers need a careful look. Gson usually keeps them when it can call a no-arg constructor, so defaults like extra = new Extra() and playSpeed = 1.0f should survive a missing key. An explicit JSON null for extra would still overwrite it with null, though. A test should parse a sample payload and check that every field is populated. It should also check that a payload missing extra and play_speed still ends up with a non-null extra and a speed of 1.0f.